The result callback interface in network.callback is called Callback2. The name says nothing about its purpose and reads like a leftover second version. Handlers, requests and tasks all pass it around, so the unclear name spreads across the networking layer. It should be named for its role, reporting a request's success or error, so that signatures read clearly. Behaviour must not change.

Callback2<T> is the interface that RequestTask implements and that BaseRequest.getTask() exposes. It carries onSuccess and onError. Both ResponseHandler implementations and both ErrorHandler implementations report into it. In DefaultResponseHandler it appears in the import, in parseResponse and in the handleResponse override. The type does nothing wrong; the problem is only the name. I am renaming it to ResultCallback, which matches its doc comment ("Result callback") and the parameter name resultCallback already used here. I am not merging it into DetailedCallback, which RequestTask holds separately and which is probably the richer user-facing callback, because that would change the contract.

This is a pure rename, so every reference has to move together, or the overrides stop matching the interface methods. That covers the interface file itself, both handler interfaces and their implementations, BaseRequest and RequestTask. Anything else that imports Callback2 still needs a search. Behaviour stays the same: only HTTP 200 is parsed, and DefaultErrorHandler still reports network failures to onError with -1. Compiling the project is the main check. Existing handler tests should still pass unchanged.